Requesting a login SMS code in LoginPresenter's getCode subscribes directly, and the resulting subscription is never tracked. It keeps running after the presenter is torn down and can call back into a dead view. The request should be released along with the presenter's other subscriptions.

Right now getCode builds the getLoginSmsCode observable and moves work to Schedulers.io(), with callbacks on AndroidSchedulers.mainThread(). It then calls subscribe with an anonymous Subscriber<SmsResult> and throws away the returned Subscription. BasePresenter already offers addSubscription, which the doc comment points to, and presumably it tracks subscriptions so they are cleared when the view detaches. Since this call bypasses it, a slow SMS request can outlive the presenter, and its main-thread callbacks would touch a detached view.

I'll route the same scheduled observable and the same Subscriber through addSubscription rather than keep a field by hand and unsubscribe it myself. That keeps the lifecycle handling in one place. The callback bodies stay as they are, and the doc comment needs updating to match. A test should check that after the presenter releases its subscriptions, the SMS request is unsubscribed and no callback reaches the view.